When a user's sign-in is kept and the app starts straight into the main screens, the login screen never runs. The screen's size then seems never to be read in that process. As a result, the "电话预约" dialog on a self-pick order, which lists the stores the bread can be picked up at, does not get its intended width of four fifths of the screen. Screen-size-dependent UI should work however the app is entered, not only after a fresh login.

Today the self-pick order test logs in through the login screen and then calls ScreenMetrics.getInstance().updateScreenMetrics(a) itself. Its comment says this is "as the login screen leaves them (the dialogs' width)". So the test only passes because it copies what the login screen does. A real process that starts with a kept sign-in never runs that code. DialogCheckSpuShop then probably sizes itself from metrics that were never filled in, and the dialog's width comes out wrong.

The fix belongs in BaseActivity.onCreate, which will call updateScreenMetrics(this) before initImmersionBar. I could instead refresh the metrics only in OrderActivity, or have the dialog measure the display itself. But other dialogs probably depend on the same metrics too. Putting the call in the shared base means any entry point fills them in, and each newly created screen refreshes them, for example after a resize. This assumes the screens involved extend BaseActivity; I should check that OrderActivity does.

The test should reproduce the failing path. It will null ScreenMetrics.instance to mimic a new process, then use AppLauncher.signIn followed by AppLauncher.start so no login screen is shown. It will also drop the manual update. It will press "电话预约" with AppLauncher.touch instead of performClick, so a real finger lands on the view. Before the touch, it will call requestLayout on the fragment's recyclerView and settle, so the row is laid out at the window's width again. Finally, it will assert that the latest dialog's window width equals the default display width * 4 / 5, and keep the existing store-list checks.